Some of the app's buttons need a custom outline and their own inner spacing: a given border stroke, or no border at all, and specific content padding. Today AppButtons has only one button shape to offer. It always draws a 2dp border in the content colour when focused and always pads the content 24dp horizontally and 8dp vertically. The compiled call sites that pass a border and padding have nothing to call. I want a button that takes an optional border and explicit content padding. In every other way it should behave like the existing button: same colours, disabled state, click handling, centred row layout and content colour for labels.

The existing button in AppButtons sets a default minimum size, clips to its shape and fills it with the container colour. When focused it adds a 2dp border in the content colour. It is clickable with no indication as a Button role and has fixed padding of 24dp horizontally and 8dp vertically. Content goes in a centred Row under LocalButtonContentColor. The caller can change neither the border nor the padding. The compiled code has a bordered-button entry point (lb1.j) that passes a BorderStroke and PaddingValues, so I need a matching Compose function for it to forward to.

I'll add borderedButton next to the existing button rather than adding optional parameters to it. The existing callers and their JvmName stay untouched, and the new call site maps one-to-one. The shape is nullable, and null means RoundedCornerShape(50), the default the bridge relies on when bit 3 of defaults is set. The colours come from the lr fields, converted with Color(...toULong()), picking the disabled pair when enabled is false. The border is drawn only when it is non-null, with the same outline as the clip and the background. The focus-border behaviour is not carried over, because the caller's border replaces it. I'll use the plain clickable(enabled, role, onClick) overload, since there is no interaction source to share. The padding comes entirely from contentPadding. I'll keep minWidth 58dp and minHeight 40dp, as in the existing button. I need BorderStroke and PaddingValues imports.

A test should check a few things. A null border draws no stroke and a given one follows the shape. A null shape gives the 50% rounded corners. A disabled button ignores clicks and shows the disabled colours. The padding and minimum size take effect. Labels pick up the content colour.